The ad task screens no longer agree on where the shared device classes and the shared ad helper live, or on what the helper's methods are called. Each screen uses its own package paths and method names for the same operations, so this screen fails to build against the consolidated helper. Its back-press handling also differs from the other task screens: it neither closes the screen the standard way nor resets the home page's shared "task screen open" flag. This screen should build against the common helper and behave on back press like its siblings.

Right now this screen imports DeviceInfo and InstallReceiver from app.device and its helper from helpers.AdUtils. It calls helper methods named hasAdContent, buildClickableList, getAdParam, buildBaseUrl, loadUrl, buildToken, slotOne through resolvePosition, dialogHandler, signParams, buildKey, sendAction and sendValue. The sibling screens I am touching, Cls13, Cls20 and the reward web screen, each reached the same operations under different paths and names. All of them are moving to one helper, shared.gen.outline.calls.AdUtils, and one device package, app.ads.core.device. Until this file follows, it refers to classes and methods that no longer line up with the rest of the task screens.

The fix is to map each old call onto the consolidated name without changing its arguments or its order. hasAdContent becomes bindNativeAdText and buildClickableList becomes bindCallToAction. getAdParam becomes readAdExtras, and buildBaseUrl with loadUrl become newBuilder with appendAndLoad. buildToken becomes appendAndBuild, and the slot chain becomes basePosition, offsetPosition, adjustPosition and finalPosition. dialogHandler becomes newLoaderHandler. In the request code, signParams becomes putPairsAndTime, buildKey becomes putAndStartBuilder, sendAction becomes appendIntAndPut and sendValue becomes appendDoubleAndPut. InstallReceiver.INTER_FP becomes hashPrefix, which matches what Cls13 now reads. AdRequester.buildPayload becomes formatDate. The call sites in the siblings confirm these pairings, and that is why I rename rather than add local wrappers. Wrappers would keep one more private vocabulary alive, and that drift is the problem I am removing.

Back press needs its own thought. This screen calls ActivityTracker.clear() and sets HomePage.adPageOpen to false. Cls13 and Cls20 now call super.onBackPressed() and set HomePage.taskScreenOpen to false, so I do the same here. The home page probably reads taskScreenOpen to know whether a task screen is showing, and clearing a different flag would leave it stale. The logged-in cleanup after it, which cancels the view or click countdown, stays behind prefs.isLogin(). Because super.onBackPressed() runs first, that cleanup now runs while the activity is already finishing. I think that is harmless, because it only touches the timer and the request, but it is worth a look. I still need to check whether anything else reads HomePage.adPageOpen or uses ActivityTracker.clear(); if this was the last user, those can go.

Ordering constraints must survive the rename. The four slot calls feed each other, so their sequence is unchanged. userId is put into networkParams before the "LdJs" payload is built from the params already present. Both stay as they are. The action codes "0" for view, "2" for click and "1" for install stay the same. So do the blanking of "b1gxa" and "Yx2mHPjL" for view and click, and the use of installFlag and mac_sucInstall for install. The token keeps the same pieces: the receiver prefix, userId, "2fp", sessionKey and "y1oI".

Other files change too. The remaining task screens and HomePage must expose the same names, and any leftover references to the old helper packages need a sweep. Since several old AdUtils classes lived in different packages, I should confirm each is retired only once nothing imports it.

Tests should pin down that back press closes the screen and leaves taskScreenOpen false, both logged in and logged out. A logged-in view or click back press should still cancel a running countdown. The request map for each of view, click and install should hold the same keys and values as before, including the two install fields being empty for view and click. The progress bar should show only when the page position equals the position derived from prefs.